The base form class is hard to follow. Its transition state is called `state2`. The queued key arrays are `queuedX` and `queuedY`, although they hold key bits and key codes, not coordinates. The per-tick entry point is `update2(i, j)`. In two places it also builds message strings that are never used. Anyone reading or testing the form lifecycle has to work out what these mean.

I want names that say what each thing holds and the dead code gone, with exactly the same runtime behaviour. Subclasses, the display loop and the tests should keep working against the clearer names.

The form class runs a small transition machine held in a protected int, `state2`. Its values are: 2 fades out over 800 ms, 3 waits one repaint for the loading screen, 4 swaps forms, 1 fades back in, and 0 is normal operation that dispatches queued keys and calls `update`. The values and their meaning are sound. The name says nothing, so a reader of `MessageForm.paint` or the menu screen's paint sees `state2 == 3` with no hint that it means "loading". I'll rename the field `transitionState`. It is protected and read by subclasses, so every subclass reference must follow: the menu screen's paint and `MessageForm`'s paint and update. The tests that assert on it change too.

The key queue has the same problem. `queueEvent(keys, prevKeys)` stores its arguments into `queuedX` and `queuedY`, and the dispatch loop passes them to `handleKey(keyStates, keyCode)`. The second value is really a key code, not "previous keys", and neither array is a coordinate. I'll call them `queuedKeys` and `queuedKeyCodes` and name the parameter `keyCode`. The bounds stay untouched. The guard `queueCount + 1 < 5` still caps the queue at five entries and silently drops extras. `queueCount` still resets to -1 after dispatch and on every transition tick. Events are still refused while `busy` is set or the state is not 0.

The per-tick method `update2(long i, long j)` becomes `updateForm(long delta, long now)`. That matches how the display loop calls it, with `now - last` and `now`. It adds `delta` to `elapsedTime` and forwards both values to `update`. It is public and called from outside, so the display loop's run method and the test helper's `tick` have to be updated in the same step. Renaming only the body's variables would leave the misleading method name in place. Leaving a forwarding `update2` would keep two names for one thing, so I'll rename it outright.

Some plain dead code goes too. In `switchIt`, two `new StringBuffer().append(...)` expressions build "IAction.getForm(...) == null" and "IAction.getCanvas(...) == null" messages and discard them. They have no effect beyond the allocation, so I'll delete them rather than turn them into logging. `Form.this.setPaintState(3)` inside an ordinary instance method is just `this`, and I'll write it that way. `Display.instance.setForm((Form)null)` loses its cast. That is only correct if `setForm` has a single overload, and I still need to check that before dropping the cast, or the call becomes ambiguous.

Nearby, the display class keeps the held key bits in a public static field named `FIRE`. That field hides `Canvas.FIRE`, which is why the key mapping has to say `Canvas.FIRE`. Renaming the field `keysDown` lets the switch use plain `FIRE` again and removes a confusing comment. The menu screen's `handleKey` has similar clutter: redundant `(Widget)this` casts, unused `MarqueeItem` allocations, and unused `getChild` calls. It gets the same treatment, with `listener.onAction`, `onItem` and `onCommand` still called under the same conditions. Other subclasses may still reference `state2`, so I'll search the project for it.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. The form-rules test should keep pinning down three things. A plain `switchForm(0, 0)` sets the old form's `transitionState` to 4, and one tick later a new form exists with state 0 and paint state 3. With flags `0x2 | 0x4`, the state is 2 and stays there across ticks and paints until it reaches 3. One further tick then swaps the form. I'd also like a key-queue check showing that at most five events reach `handleKey` in a single update.